When the login request fails, for example because the server cannot be reached, the login screen keeps its loading dialog open and tells the user nothing, so the app looks frozen. A failed login should close the dialog and show a short "登录失败" message, just as a wrong password already gets a clear message.

In `LoginActivity`, the request callback parses the reply as JSON. Its `JSONException` catch only prints the stack trace and logs through `L.d`. When the server is down, the reply probably never parses, so we end up in that catch. Nothing is sent to `myHandler`, and the progress dialog is never dismissed. I still need to confirm that `HttpUtils` invokes the callback at all when the connection fails. The new test will show it either way. The wrong-password case already sets `errorMsg` and goes through the handler. Message 2 is probably the path that dismisses the dialog and toasts `errorMsg`. So the simplest fix is to set `errorMsg = "登录失败"` in the catch and send message 2, rather than adding a new message type. `MoreActivity`'s version check has the same hole, and I'm closing it there too by sending message 0 from its catch.

The test should open the login screen and stop `SiteServer`, then log in as usual and wait for exactly one toast. It must restart the server in a `finally` block so later tests still have it. It then asserts that the latest toast reads "登录失败" and that the latest dialog is no longer showing.